The order-to-shipment code in the purchase order list activity is hard to read because several fields and locals have names that say nothing about what they hold. There is `id_2` for the shipment id, `umUomConversion` with a doubled prefix, `pides` for a list of product ids, and `model1` and `linesModel1` inside the loop that builds shipment lines. Anyone reading or reviewing the loop has to trace each one to learn what it is. Please rename them to say what they mean, with no change at all to behaviour, to the database, or to the extras passed to the next screen.

Right now the activity keeps the id of the shipment it has just inserted or reused in an int field called `id_2`. For each selected order it reads this from `shipments.getNewDocId()`. It then passes it to `shipmentLines.getAllOrders` and into each new `ShipmentLinesModel`. When the activity hands its result back, it also goes out as the "id" extra. The existing comment even has to explain how `id_2` is used, which tells me the name isn't doing its job. The inner loop walks `orderLinesModels` with a variable called `model1` and looks up an existing line into `linesModel1`. The outer variable is already named `model`, so `model1` reads like a second order rather than an order line.

What I need is a pure rename, so I can skip any restructuring. I'll use `shipmentId` in place of `id_2` because it holds the id read from `shipments.getNewDocId()`. `orderLine` replaces `model1`, and `existingLine` replaces `linesModel1`. The second name makes the null check easier to read: a line is only added when no line exists yet for this order line, trip plan and shipment. `umUomConversion` becomes `uomConversion`, and `pides` becomes `productIds`. I thought about going further and turning `id_2` into a local variable. But it is read again later when the result intent is built, after the loop has finished, so it has to stay a field. Changing its scope would be a change in behaviour, and that's out of scope here. I'm also leaving `shipmentLins`, `shipmentLinesss` and the `purcahaseOrderAdapter` misspelling alone, to keep this change small and easy to check. They can be cleaned up separately.

The one part that must not move is the string keys. The extra stays "id", even though the field behind it is now `shipmentId`. Whatever screen reads that extra depends on the key, not on the field name. I'll update the comment above the assignment so it names `shipmentId` and still says it is re-read for every order and returned as "id". I'll update the other comment too, where it says lines already on the shipment are skipped, so it refers to `existingLine` not being null.

On edge cases, the quantity logic must behave exactly as before. The open quantity is `getRefQty()` minus `getQtyDelivered()`, and a line is only added when `signum()` is positive and no existing line was found. Because `shipmentId` is still overwritten for each order, when several orders are selected the value sent back as "id" is the one from the last order processed, as it is today. I'm not adding any extra handling for that here.

Since these are fields, I need to find every reference in the file, not just the ones near the loop. There's the setup code where `uomConversion` is created and the declaration of `productIds`. There may also be other methods that use `umUomConversion`, `pides` or `id_2`, and those still need a careful look. An IDE rename across the file is the safest way to do it. The fields are package-private, so I should also check that no other class in the same package refers to them directly, probably none does.

A test should confirm that the behaviour hasn't changed. For an order with 10 ordered and 4 delivered, one shipment line of 6 should be created. Running the flow again should not create a duplicate. A line whose delivered quantity equals its ordered quantity should produce no shipment line. The result intent should still carry the shipment id under the "id" key, alongside "customerId", "customerName" and "orderId".